The home header's marquee title helper misbehaves. It returns null when there are no marquee items, so callers can crash or need special handling. Each new set of titles is also appended to the cached list instead of replacing it, so stale titles pile up and the same-list check stops being reliable. It should return an empty list and keep only the latest titles cached.

Right now getMarqueeTitles in HomeHeadAdapter returns null for null or empty input. When the first title matches the cached first title, it hands back the cached newMarqueeTitles so the caller sees the same reference and skips restarting the marquee. Otherwise it builds newTitles, calls addAll on the cache and returns the new list. Because nothing clears the cache first, every refresh with different data grows it. The cached first title then stays the oldest one, so the comparison can keep missing. The null return also makes any caller that iterates or passes the result on fail when the home data has no marquee entries.

I'll clear newMarqueeTitles before the addAll so the cache holds exactly the latest titles, and return a fresh empty ArrayList instead of null. I'm returning a fresh list rather than the cache because an empty result shouldn't be mistaken for the cached reference. I'll also update the Javadoc. Callers that test for null probably need a look. A test should pin down that an empty input gives an empty list, that repeated data returns the same reference, and that changed data replaces the cache.